The certificate chain builder's debug logging of validity dates casts each chain entry to X509Certificate, even though the entry already has that type. The casts are noise and raise unnecessary-cast warnings. The logging should read cleanly with no change in behaviour.

In the loop that checks each CA certificate against its child, four log.write calls at level 2 print notBefore and notAfter for x509CertChain[i - 1] and x509CertChain[i]. Each one wraps the element in an explicit X509Certificate cast. Just above, the same array element calls getNotBefore() directly without a cast, and it is also passed as-is to SCUtils.checkCertValidity. So the array's element type already exposes these methods, and the casts do nothing except draw compiler warnings. I am doing the same redundant-cast cleanup elsewhere in the codebase, so this fits with that work.

I'll drop only the casts and leave everything else alone: the message text, the log level, and which indices are logged. Dropping a redundant reference cast doesn't change what is evaluated, so the output stays identical and nothing that calls this code needs updating. No new test is needed. Existing chain-building tests should still pass, and a debug run should print the same four lines as before.